The image pager in TuEditMultipleFragment builds its DisplayImageOptions with single-letter builder methods and a displayer class imported as `core.b.b`. These calls don't match the public Universal Image Loader API, so the code is hard to read and probably won't compile against the standard library. The options should be expressed through the library's named API, with the same behaviour.

The pager adapter's display options currently chain `.a(true).b(false)` and `.a(new b())` on the DisplayImageOptions builder, importing `b` from `com.nostra13.universalimageloader.core.b`. These names are unclear. Judging by their position and arguments, they probably correspond to in-memory caching on, disk caching off, and a plain bitmap displayer. The library's public builder provides `cacheInMemory`, `cacheOnDisk` and `displayer`, and its `core.display` package includes `SimpleBitmapDisplayer`. I'll switch to those names and keep the rest of the chain (RGB_565 config, EXACTLY scale type) unchanged.

The risk is picking the wrong mapping. If `b(false)` actually controlled something else, such as reset-before-loading, behaviour would quietly change. I'll check that against the library version the project links. Other files probably use the same short-name calls, and those need the same conversion. A test should confirm the built options report memory caching enabled, disk caching disabled, and a SimpleBitmapDisplayer.